The live-room screen tracks lottery state, chat auto-scroll and mute state in duplicate flags. Helpers read these copies, so they may disagree with the state the screen actually keeps. Each of these states should have one source of truth that every reader agrees on.

The activity declares isLotteryRunning, autoScrollEnabled, isAllMuted and isSelfMuted alongside similar state. The emoji toggle in EmojiFragment picks its toast from isAllMuted and then isSelfMuted. LivingDataConsumer decides whether to jump to the last chat item from autoScrollEnabled. LivingTapConsumer clears isLotteryRunning when a lottery result arrives. The activity already has isChatMuted for the personal mute, and it probably keeps lotteryRunning, chatAtBottom and allChatForbidden as the live equivalents. I still need to confirm that those are written wherever the state changes. With two copies, a reader can see stale values.

I'll delete the four duplicate fields and point each reader at the kept field. Keeping both and syncing them would just recreate the drift. Deleting them makes any leftover reader fail to compile, so I'll search the project for other uses. The emoji toast must still check the class-wide mute before the personal one, so its message wins when both apply. A test should check that toast order, that new messages scroll to the end only when chatAtBottom is true, and that a lottery result resets lotteryRunning.